Screens disagree about how to reach the shared game services. GameScreen reads localized text through `Game.texts` and loads animations through `Game.animLoader`. Other screens use `Game.strings`, `Game.assets`, `Game.textLoader`, `game.canvas` or `game.screen` for what should be the same string table, resource loader and main screen. This makes the code hard to follow and easy to break whenever one of those members changes. Every screen should reach the localized strings, the resource loader and the main game screen through one agreed name each. What players see on screen must not change.

GameScreen uses the global language table in a few places. It draws the blinking prompt at index 40 while `transition.phase` is 1 and `frameCounter` is above 5. It draws the help page captions at indices 121 through 128 through `ChoiceMenu.drawText`, and the volume panel label at index 160. All of these read `Game.texts`. The help page also builds `helpAnimation` from "/Animation/wukong.aej" through `Game.animLoader.loadAnimation`, but only when `BattleScene.getCurrentActor()` is null. Other screens reach what is probably the same data through different names. VillageScene2 reads `Game.strings` and loads village text through `Game.textLoader`. MainMenuScreen loads the same wukong animation through `Game.assets`. BattleScene already calls `Game.resources.readData`, so `resources` is the name that is in use today.

The problem is aliasing, not behaviour. Each screen picked its own name for one localized string array and one loader. So any change to the Game class has to keep several synonyms alive, and a reader cannot easily tell whether `texts[40]` and `strings[40]` index the same table. Main screen access has the same spread: `game.canvas`, `game.screen` and `game.gameScreen` all appear for the object that owns `loadingBar` and `transition`.

I want one name for each service, used everywhere. The language table becomes `Game.langStrings` and all loading goes through `Game.resources`. I prefer this to keeping thin alias fields on Game that point at the same objects. Aliases would keep every caller compiling, but they leave the original confusion in place and let new code keep picking at random. Putting loading on `resources` also fits the existing `readData` call. VillageScene2's text loading moves to `Game.resources.loadLines`, which probably needs a look on the loader side to confirm it returns the same line array the old text loader did.

The indices must not move. Prompt 40, captions 121–128 and label 160 need to keep pointing at the same entries. That only holds if `langStrings` is the exact table `texts` used to be, loaded from the same language file, and not a re-indexed copy. The wukong load keeps its current condition. The existing comment notes that `unloadHelp` only nulls the reference, so switching loaders must not change whether the animation is cached or loaded fresh. I still need to check that `resources.loadAnimation` behaves like the old `animLoader` here. The colour arguments and the clip and draw maths around the help images stay as they are.

Beyond this file, the Game class has to expose the single names and drop the old ones. VillageScene2, MainMenuScreen and BattleScene move to the same names, including their `loadingBar` and `transition` calls through `game.gameScreen`. Other screens that touch any of the old members need the same sweep. Once the old members are gone, the compiler will point to any reference I miss.

A test should pin down three things. First, the project builds with no remaining references to the retired names. Second, the blinking prompt, each help page caption and the volume label still render the same text for a given language. Third, opening help with no current battle actor still loads the wukong animation and plays it.